The activity layer still uses numbered class names such as BaseActivity2, AccountManager3, AccountManager2 and Logger2. These names say nothing about what each class does, so every caller is harder to read and maintain. The tire-pressure detail screen, like the other activities, should refer to the account-state holder and the base activity by names that describe their roles. Behaviour must not change: the screen still shows PID_DATA when it is supplied, otherwise requests dashboard info for the current vehicle, and shows the please-wait dialog while that request runs.

PIDDetailActivity currently extends BaseActivity2 and reaches the current vehicle through AccountManager3.getInstance().getVehicle(). It does this twice: once to check that a vehicle exists before fetching dashboard info, and once to pass that vehicle to DashboardInfoManager.getDashboardInfo. The problem is only naming. BaseActivity2 appears to exist mainly to host progress dialogs, since this screen calls showProgressDialog with R.string.dlg_please_wait and the callback dismisses it. AccountManager3 holds account state, which its number does not say.

I rename rather than wrap. Keeping the old numbered classes as aliases would leave two names for one thing, so I switch the superclass to DialogHostActivity and every AccountManager3 reference to AccountStateManager. The same sweep has to go through ManualCovActivity, COVChoiceActivity, CheckCompatibilityActivity (in Kotlin, through the vehicle property) and PdcMultiVehicleActivity. The last one also moves from AccountManager2 to AccountRequestManager, and COVChoiceActivity moves from Logger2 to HumLogger. I still need to check that the renamed base class keeps the showProgressDialog overload this screen uses, the one taking a string, and that getVehicle keeps the same semantics, including returning null when no vehicle is selected.

The control flow stays the same. Non-empty PID_DATA goes to showPids. Otherwise the request and the dialog start only when a vehicle exists, and customerType is read from the account only when PreferenceHelper has one. I also need a repository-wide search for leftover references to the old names, and possibly for manifest or reflection uses, which the compiler will not catch. The rename itself is enforced by compilation. A test should pin down behaviour: with no vehicle, no request is made and no dialog appears; with a vehicle, the dashboard request receives that same vehicle.